On a real device nothing starts the Amplitude SDK, so the events that EventTrackingManager and the payment sheet log to Amplitude are never recorded. The landing-screen tracking test hides this because it initializes Amplitude itself with a dummy key before opening the landing screen. The application should start Amplitude with its real API key at launch, the way it already starts Firebase and Facebook, and the test should depend on that startup rather than doing the setup itself, so it fails if the app stops starting the SDK.

Today the test calls Amplitude.getInstance().initialize(app, "key").setOffline(true) and then reads events by opening the "com.amplitude.api" database under the test application's database path. The application class configures Firebase, Facebook and Leanplum, but never Amplitude. So the test passes only because it does setup that the app itself skips. I'll initialize Amplitude in MainApplication, right after FacebookSdk.sdkInitialize, using R.string.amplitude_api_key. The test then only sets the SDK offline before building LandingChooserActivity.

Reading the events gets harder once the test stops initializing. Amplitude.getInstance() is a singleton for the whole JVM, and it is probably set up only once: by the first application Robolectric creates in this process. A later initialize from another test's application is probably ignored. That first application's database path need not match the current test's getDatabasePath, so opening the file by path may find nothing or a stale store. The reliable store is the one the SDK opened itself. I'll read AmplitudeClient's private dbHelper field by reflection and query its readableDatabase. Reflection is fragile across SDK versions, but it is the only handle on the real store. If dbHelper is null, meaning the SDK was never started, storedEvents returns an empty list, and the test fails instead of crashing.

The test should pin down that opening the landing screen stores its event in the SDK's own store with only the application's startup in place. The existing wait loop stays as it is. The RuntimeEnvironment and SQLiteDatabase imports go away, and SQLiteOpenHelper and AmplitudeClient come in.